The order screen that MainActivity's order button opens does not set itself up. It is started with the pay type, the order ID and whether the order is open, but it applies none of them. It also does not read back the form that is kept when the screen is left. An open order, saved but not yet sent, should appear with its customer, items and totals so it can be printed or sent. A new order should come back as the user left it, with totals that stay current while typing. The kept bill-pay amounts should also survive in both orientations.

Today the activity only saves. Its onPause writes the form to the default SharedPreferences under "o_" keys: the row names, quantities, prices, totals, material IDs, units, the currency and pay-type indexes and the bill-pay notes. Nothing reads those keys back, and nothing turns the extras MainActivity passes (payTypeID, orderID, isOrderOpen) into a screen. There is a second problem. The two save branches disagree: the landscape branch writes the bill-pay value and its default under "bpval" and "bpvaldef", while the other branch uses "o_bpval" and "o_bpvaldef". The comment there even records that exception. Any reader would get stale or missing values in one orientation, so both branches should use the "o_" keys and the comment should simply say they are the same save.

I want the form to live in preferences rather than in the saved-instance bundle. onPause already writes there, and that keeps the form across a full exit, not only across a recreation. So the new onCreate reads the same keys back. I use the bundle only to decide one thing: on a fresh start the customer fields (custID, ID, ContraAccID) are cleared, and on a recreation they are kept. The locale has to be set from the "language" preference before setContentView, otherwise the layout's strings come up in the system language. After that I load the unit's settings: the store, the main salesman (the helper answers " " when there is none), rounding, precision, the print options and the no-remain privilege, plus one price-level flag per name from getAllNamePricesWithCheck.

The ten item rows are built in code, not in XML. A small helper makes each EditText and hides the columns the bill type does not show; those show* flags are probably set elsewhere from the bill type. Each row then fills in from its "o_" keys, with the quantity defaulting to "1". When isOrderOpen is true, the stored bill replaces that restored form. Its items come from getBillItemForBill. The quantity is taken in the item's own unit: Qty1 for unit 1 or lower, otherwise Qty2 to Qty5 by unit minus two. The price is divided by the bill's currency value. The add button is disabled, because an open order is already stored and must not be saved a second time.

Totals need one routine. It recomputes a row's total and VAT when that row holds a material. It then sums every row and applies the percentage discount and extra from IeditDisc and IeditExtra, the rows' own discounts and extras, and discRate, and rounds with precision and rounding. A positive rounding difference is booked as discount and a negative one as extra. In TTC mode the VAT is already inside the prices, so it is not added again. Text watchers on quantity, price, discount and extra call this routine, and so does every open-order row.

Some edge cases need care. The currency lookup is skipped when there are no currencies. curIndex, however, is trusted as saved, and so is payIndex. The scan button targets the first empty row, and falls back to the last row when all are full. An open order with more than ten items only shows the first ten, and rows past its item count are blanked so that leftovers from the restored form do not mix in.

Tests should pin down several things. The bill-pay value and its default should round-trip through a pause and create in both orientations. An open order should show the right customer, the right unit quantities and currency-adjusted prices, with the add button disabled. A fresh start should clear the customer. Totals should put a rounding difference on the discount side or the extra side by its sign, and should not add VAT twice when TTC is on.